When a user picks a "start in" system whose stored entry has an empty mobile URL but a valid system URL, the app ignores it. Cold start and sign-in both land on the main screen. The app should open the system URL instead, as the setting promises.

In SplashActivity the saved startInObj passes the guard when either mobileUrl or systemUrl is non-empty. The url is then picked with an elvis chain, mobileUrl ?: systemUrl. Elvis only falls through on null, so when mobileUrl is an empty string it wins anyway. url.isNotEmpty() then fails and we drop to the main screen, even though systemUrl was fine. The guard and the selection disagree about what "missing" means. I want them to agree by treating an empty mobileUrl as absent, with ifEmpty { null } before the elvis. That is smaller than restructuring into if/else on TextUtils.isEmpty, and it keeps the final "" fallback and the isNotEmpty check as they are.

The login path in LoginUiActionObserver has the same chain and needs the same fix. Otherwise sign-in and cold start would behave differently. A test should store an AuthSystem with mobileUrl "" and a real systemUrl. It should check that the ticketed /sys page opens both after signing in and after a restart.